The cleaning and result screens each build their title/message result from a different `DatabaseHolder` class, imported from unrelated packages such as `i20`, `holder`, `notice` and `taskresult`. The name suggests database storage, which is misleading. These screens should use one clear, shared representation of a plain two-string result.

Right now `GraffitiEndListener` reacts to the graffiti animation ending. It shows the success text, then stores `new DatabaseHolder(getString(R.string.title_notification_clean), text)` into `activity.adHelper` on `TelsaRaMainActivity`. The value is only a screen title and a message. `CleanEmptyFolderActivity`, `CleanJunkActivity`, `AntivirusMainActivity` and `PhotoCompressingActivity` do the same, and each imports `DatabaseHolder` from a different package. A two-field holder needs no custom type, so I'm moving to `android.util.Pair`, which every screen can share.

The import here changes from `i20.DatabaseHolder` to `android.util.Pair`, and the constructor call changes to match. The `adHelper` field type on `TelsaRaMainActivity` must change in the same step or the code won't compile. The field is used raw, without type arguments, in keeping with the other screens.

Whatever later reads `adHelper` and the other result fields was probably written against `DatabaseHolder`'s accessors. Those readers still need a look so they use `first` and `second`. A test should confirm that the pair holds the notification-clean title first and the success text second.